The unloading-confirmation edit screen and its sibling unloading screens each carry their own private copy of the "is this text a number" check. The save screens also repeat the same parse-or-complain logic inline for the deduction tonnage. The check should live in one shared place so that all these screens validate numeric input the same way and later fixes only need to be made once.

Today QueRenXieCheEditActivity has a private static isNumber that tries Double.valueOf and returns false on NumberFormatException. Its doc comment notes that a lone decimal point does not count as a number. The activity uses it to validate the water-yield field (shuifen) when sfdj is "是". FeiGangXieCheSaveActivity carries an identical private copy. It and QueRenXieCheSaveActivity also parse ksds inline with a try/catch just to show "请输入正确的扣损吨数". MathUtils in utils.mathUtil is already the home for numeric helpers, so I'm moving isNumber there as a public static and calling MathUtils.isNumber from all three screens. Keeping a per-class copy, or a base-class method on BaseHttpActivity, would tie a pure string check to the activity hierarchy, so the utility class is the better fit.

The behaviour should stay identical. The body is the same Double.valueOf-in-try. The edit screen keeps its ordering: the empty check comes first, then the number check, then the Double.valueOf(...) < 0 check, which is now safe because the text was validated first. Double.valueOf also accepts forms like "1e2", "NaN" and trailing "d", so those still pass; I'm not tightening that here. A test should pin down MathUtils.isNumber on "12.5" → true, "." → false, "" → false and "abc" → false. The ksds path should still reject non-numeric text and values above 100 while letting exactly 100 through.